The editing tools (mask, change-image and others) reach for members on a layer delegate that do not exist: a touch listener they can hang on the layer, a call that ends their session, the layer's stored shape bitmap, its draw matrix, and its width and height. Without these they do not compile against the shared layer base. The change-image tool can already hand a layer a drawer, but the content never asks it, so the checkerboard behind that layer is drawn anyway. The drawer should be consulted when no layer listener is set.

Right now `ShadowDelegate2` stores `onDrawIntercept` as a lambda of canvas and paint that returns a Boolean, and nothing reads it. When `BlendRenderContent` draws the checkerboard it only asks `layerListener?.interceptDraw(layer, canvas, chessPaint)`, so whatever the change-image tool sets is ignored. I could keep the lambda and wrap it at the call site, but its shape does not match the listener's call, which also takes the layer. Typing the field as `ContentDrawInterceptor` lets the content write `(layerListener ?: it.onDrawIntercept)?.interceptDraw(...)` with one call and no adapter. A set listener still wins. The layer's own drawer is only a fallback. Every caller of `setOnDrawIntercept` that passes a lambda has to be checked: that only converts if `ContentDrawInterceptor` is a fun interface.

The rest is the tools' vocabulary on the base class. `touchListener` is a plain settable `TouchDetector.GestureListener`. `onEnd()` is an open no-op, because a plain layer has nothing to close. `shapeBitmap` is an open val that returns null in the base, so `BitmapLayerDelegate` has to turn its existing var into `override var`. `drawMatrix` forwards to `getLayerMatrix2()`. Whether callers may mutate what that returns still needs a look. `width` and `height` are open and forward to `getLayerWidth()` and `getLayerHeight()`. Any subclass that already declares members with those names would clash, so I have to check them.

A test should pin three things. First, with no layer listener, a delegate whose interceptor returns true skips the checkerboard, and with a listener set, the listener decides. Second, the base `shapeBitmap` is null, while a bitmap layer returns its stored one. Third, `width` and `height` match the layer's own size getters.